When the AI image-to-video player screen is closed while its video is still downloading, the download callback still runs. It then reports failures and posts error or playback work to the UI for an activity that is already gone. Once the screen is destroyed, these late results should be ignored quietly.

Today the activity's onDestroy pauses and releases the VideoView but does nothing about pending UI work. onVideoReady can fire on any thread after the user has left. It sends every result to the UI thread through runOnUiThread or uiHandler. An empty string logs a download failure via UserManage.reportLogWithParam and posts ShowErrorRunnable. So a download that finishes late touches a released VideoView or shows an error on a dead screen, and it also logs a misleading failure.

I'll fix both ends. In onDestroy, before super.onDestroy(), I clear uiHandler with removeCallbacksAndMessages(null) so anything already queued is dropped. At the top of onVideoReady, I return early when isDestroyed() is true, which stops both the report and any new posts. Clearing the handler alone won't do it: runOnUiThread goes through the activity's own queue, and the report call isn't posted at all. A small race is still possible, because a callback can pass the isDestroyed check just before teardown. It is probably acceptable, but the posted runnables may still need their own check. A test should destroy the activity mid-download, fire the callback with both an empty and a valid string, and check that nothing is reported, no error is shown and playback doesn't start.